Undo and redo in the game are unreliable. Undoing a move gives back a copy of the moved piece, not the piece itself, so it loses what it knew and no longer matches the player's record. Redo is offered when only one side can redo, and a redone move is not counted in the player's move total. I want undo to restore the original piece, redo to be offered only when both sides have a move to redo, and redone moves to count toward the move total.

The undo routine in Board builds a new Piece from the moved piece's color and rank and puts that on the destination square. The copy loses any other state, such as whether the piece is exposed. It is also a different object from the one the player's pieces map holds for that point, so board and player drift apart. Putting the same moveFrom object back fixes both issues with no need to copy fields one by one. canRedo only checks currPlayer. A redo involves one move from each side, so red and blue both have to be able to redo. On the Player side, redoLastMove should bump movesCount, and since Board.move updates the pieces map anyway, its doc comment has to be reworded to match.

The test should check that after a fight and an undo the same Piece object is on the board and in red's map, and that it is still exposed. It should check that the move count drops on undo and goes back up on redo, and that a fresh move after undo turns canRedo false.